The landscape detail delegate is hard to read in a couple of places. The field that remembers the related apps list width is named relatedAppsHLVWidth, an unclear abbreviation that does not match the relatedAppsListView it measures. Also, showRelatedAppsLayout compares a boolean against false instead of negating it. Please clean these up so the names and conditions read naturally, in line with similar tidying elsewhere in the app. The collapse and expand behaviour of the related apps panel must stay exactly the same.

Today showRelatedAppsLayout does two things. When $show is false, it saves relatedAppsListView.getWidth() into relatedAppsHLVWidth, starts a TranslateAnimation from 0 to that width with the collapse listener, and selects the chevron. Otherwise it widens relatedAppsLayout to the see-all bar's width plus the saved width, slides in from that width to 0, and deselects the chevron. The field stays 0 until the first collapse, so an expand before any collapse uses zero. That is existing behaviour, and I am not changing it here.

The name HLVWidth is unclear next to relatedAppsListView, which is the view it actually measures. I will rename it to relatedAppsListViewWidth and update all four uses: the assignment on collapse, the collapse animation's end value, the expanded width calculation, and the expand animation's start value. It is private, so nothing outside this class can reference it. I'll still search the project for the old name to be sure. I will also write `$show == false` as `!$show`, which means the same thing. I am leaving the layout-param shrinking, the listener, and the adapter handling alone. The other fragments are getting matching cleanups, such as dropping `== true` comparisons, but those are separate edits.

Because this is a pure rename plus an equivalent boolean rewrite, behaviour must not move. A test or a manual check should confirm three things: collapsing saves the list width and translates by it, the next expand sets the layout width to bar width plus that saved value and animates back from it, and the chevron's selected state flips each time. A compile catches any missed reference to the old field.